Liking or unliking an answer in the answers list does not behave properly. Tapping like several times keeps showing the same number instead of counting up. Each tap writes a fixed total, so likes that other people add at the same moment are overwritten. The answerer gains or loses reputation even when the save to Firestore fails, and a failed save leaves the card showing a count that was never stored. Votes should add to or take from the stored count, reputation should change only when the vote is saved, and the card should match what is actually stored.

Right now the upvote handler in AnswersAdapter shows answer.getLikes() + 1 on the card. It then writes that same absolute value to the answer's document with update("likes", ...) and calls mReputation.increaseReputation straight away. The Answer object itself never changes, so every further tap computes the same value from the same stored count. The downvote does the same thing with minus one, guarded by likes - 1 >= 0, and sets the text after the write call. Both handlers sit in try blocks. Those blocks only catch errors raised while the call is being built. Firestore reports a failed write through the returned Task, and nothing listens to that Task, so a failed vote still changes reputation and the card keeps the wrong number.

There are two causes. The first is the absolute write: it is computed from a local snapshot, so concurrent likes from other devices get lost. The second is ignoring the Task. I will switch to FieldValue.increment(1) and FieldValue.increment(-1) so the server does the arithmetic. I will also attach an OnCompleteListener. On success it calls increaseReputation or decreaseReputation. On failure it undoes the local change on the Answer and calls notifyItemChanged(position), so the row rebinds from the Answer. It probably shows getLikes() in bind, and I should confirm that. Doing the work in the callback instead of firing and forgetting is what keeps reputation honest. It costs one listener per tap.

To make repeated taps count up, the Answer has to hold the new value. I will call answer.setLikes(...) right after registering the listener and still inside the try. That means it only happens once the write call is actually made. The listener runs later on the main thread, so the revert in the failure branch always sees the already-changed count and undoes exactly one step. The answer local has to become final so the anonymous listener can capture it.

On the upvote, the text is set to likes + 1 before the try. If building the call throws, setLikes is never reached, so the catch resets the text to answer.getLikes(), the untouched count. On the downvote, the text is set after the try from answer.getLikes(). A thrown error there leaves both the object and the card at the old count, and a made call shows the lowered one, so that catch can stay empty. The zero guard still reads the local count. With the object now kept up to date, repeated downvotes stop at zero locally. The server could still go below zero if other copies disagree, but I am not changing that here. Capturing position in the listener also assumes the list does not shift before the callback runs. That is an existing assumption, and I am not adding to it.

The Font constructor now takes a context, so this adapter has to pass activity. The same increment-and-check-the-Task approach is going into the question likes in ViewAnsweredQuestion and the reply likes in RepliesAdapter, and I want this adapter to behave the same way. Anywhere else that still writes an absolute likes value probably needs a look too.

A test should check several things. Two upvotes in a row show and keep a count two higher. The write sends an increment and not a computed total. A failed Task restores the count, rebinds the row, and does not touch reputation. A successful Task changes reputation exactly once. A downvote at zero writes nothing and leaves the text alone.